A test now needs to cover a driver with a single assigned route, whose route starts on its own without the pre-route steps. That test needs the same setup the confirm-route test does inline today. That setup has three parts. It makes the location tracking service bindable. It hands the service a position. It finds the route screen among the activities the app started. Copying all of that a second time would leave two diverging versions. The shared test driver should offer these steps so both tests read as the scenario they describe.

Today ConfirmRouteStepTest does the tracking setup itself. It builds a LocationTrackingService through Robolectric, creates it, and registers its onBind binder with the application shadow under the service's ComponentName, so that when the flow binds the service it gets this instance. After the start button it builds a "gps" Location with latitude, longitude and the current time, and passes it to onLocationChanged. It then drains getNextStartedActivity until it reaches an intent whose component class is RouteMainActivity. The new simplified pre-route test needs exactly these three things, only with a different coordinate.

I'm moving them into PreRouteDriver as static helpers, since the driver is already the shared place for signIn, atGuideList and idle. bindableLocationTracking returns the service so the test can still push positions to it. position takes latitude and longitude, because that is the only part that differs between tests. startedRouteScreen returns the matching intent, or null when none was started, so callers can keep asserting with assertNotNull. It consumes the intents it skips, as the inline loop did, and nothing after it in the confirm test reads those skipped intents. The binding must be registered before the flow opens, because binding happens while the screen starts up. Both tests call it first, before opening the flow.

ConfirmRouteStepTest then drops its inline code and its now-unused imports: shadowOf, ComponentName, Location, RouteMainActivity and Robolectric. Its assertions stay the same. The new test should pin down the simplified route itself. It should open a RouteMainActivity with a route id whose stored route has the expected web id, is marked started, and holds all three dispatches.